When the business statistics screen opens, its default start date should be one month before today. The stored start year and month can disagree with the start date text, most visibly in January, where the year stays current and the month becomes 0. All three start parts should match the displayed start date.

In initDate, startYear comes from the current calendar year and startMonthOfYear from calendar.get(Calendar.MONTH). That value is zero-based, so it equals last month's one-based number. startTimeStr comes from getFrontDate(endTimeStr), and only startDayOfMonth is parsed from that string. The year and month are therefore guessed separately and break across a year boundary: in January the year does not roll back and the month is 0 instead of 12. Rather than repeat the month arithmetic by hand, I will parse year and month from startTimeStr, as the day already is, so all three come from one source.

Reading substring(0, 4) and substring(5, 7) assumes getFrontDate returns yyyy-MM-dd with a zero-padded month. endTimeStr is built without padding, so I still need to check getFrontDate's output format. I also need to check that the date picker treats startMonthOfYear as one-based. HistoryActivity has the same initialisation and needs the same fix. A test should pin a January date and expect the previous year with month 12, plus a mid-year date.